When the main-screen game guide is triggered more than once in quick succession, the earlier delayed target lookup is never cancelled. It still runs after the newer one is scheduled, so the guide can locate its target twice or act on stale state. Each new trigger should replace any lookup still waiting to run.

Right now the method tries to cancel the previous lookup by calling gameRecyclerView.removeCallbacks with a fresh lambda that wraps runGuideAction. That lambda is a new object, so it matches nothing in the queue. It also wraps a different function from the one actually posted: the post uses a separate lambda that calls runDelayedGuide. removeCallbacks matches by identity, so nothing is ever removed, and every earlier 200 ms postDelayed still fires alongside the new one.

The fix is to keep a reference to the exact Runnable that gets posted, in a new field next to pendingGuideAction, and pass that same instance to removeCallbacks on the next call. I'd rather do this than try to build the cancel lambda more carefully, because no freshly built lambda can ever equal the posted one. The field should be set before postDelayed.

The runnable is tied to gameRecyclerView. If a later call passes a different view, removeCallbacks on that view probably won't find the old runnable, and that case still needs a look. A test should trigger the guide twice within 200 ms and check that locateGuideTarget runs only once, for the latest enterId.